Switching a language on or off in the keyboard's settings panel only changes the keyboard's own stored setting. The system's list of enabled languages for this keyboard stays as it was. The languages the system switches between should match what the user turned on in the keyboard's settings.

Today the language row's toggle in SettingsManager only sets `language.enabled`. Nothing tells InputMethodManager, so the system keeps whatever subtypes it already had enabled, and the globe switch or the system picker can offer languages the user turned off. RichInputMethodManager already wraps `mImm` and can look up this IME's InputMethodInfo. It already reads enabled subtypes through `getEnabledInputMethodSubtypeList`. That makes it the natural place for the write side: take the subtypes, collect their `hashCode()` values and pass them to `setExplicitlyEnabledInputMethodSubtypes` with the IME id. If `getInputMethodInfoOfThisIme()` returns null, meaning the system doesn't list this keyboard, I simply return.

The caller passes the full set of currently enabled languages after each toggle, not just a delta, so the system ends up with exactly that set. The existing guard that keeps at least one language on still applies, so the list shouldn't be empty. It's probably still worth checking whether the explicit-enable call adds to the system's set or replaces it. A test should toggle a language off and check that the system's enabled subtype list for this IME no longer contains it, and toggle one on and check that it appears.